The reindeer's frontal swipe is meant to hit enemies within 4 blocks roughly in the direction of its target. Today it misses foes standing beside the target farther out, around 3 to 4 blocks away. The swipe should reach the full 4 blocks it is described as covering.

The swipe collects victims from the reindeer's bounding box inflated by 2 horizontally and 1 vertically. It then keeps those that pass `enemy(reindeer, entity)` and whose direction from the reindeer lines up with `forward`. The comment promises 4 blocks, but the search box only reaches the body's half-width plus 2. So a foe about 3.75 blocks out never even becomes a candidate, whatever the direction check would say. The fix is to inflate by 4 horizontally and keep the vertical 1.

The directional filter further down probably still needs a look. If it also caps distance below 4, widening the box would not be enough. The box is axis-aligned, so its corners reach past 4 blocks diagonally. Any distance cut should live in that filter, not in the box.

The test should fight a bear, then place it 3 blocks off along x and a sheep at roughly +3.75 x, +1.2 z. After calling `ReindeerAttacks.monster`, it should assert the sheep lost health.